The entity factory reaches the graphics library through short names whose meaning is unclear: `animation.c()`, `region.b()`, `region.a()` and `Color.i`. A reader cannot tell which of `a()` and `b()` is the width and which is the height. That matters most in the alignment helpers, where mixing up the two axes would misplace every button and list.

The wanted outcome is that this file, like the rest of the project, uses the library's descriptive names. Behaviour must stay exactly the same: the same frames, the same alignment offsets and the same fallback text colour.

The factory builds entities according to `info.Type`. For BUTTON it fetches an animation and requires at least one key frame. It aligns X and Y against frame 0. With exactly one frame it uses frame 0 for both button states; otherwise it uses frames 0 and 1. LIST aligns against frame 0 the same way and passes the whole frame array to `LevelListEntity`. When building a text entity throws, the fallback creates a `TextEntity` at size 48 with the colour `Color.i` and the default font config. `alignOffsetX` adjusts the offset by the full region width for align 2 and by half the width for align 1, and returns the offset unchanged for any other align. `alignOffsetY` does the same with the height.

Every one of those library touches goes through an opaque accessor, such as `c()` on `Animation` and `a()`/`b()` on the region. Nothing in the code says which is which. The only clue is the helper names, so `b()` inside `alignOffsetX` is presumably the width and `a()` inside `alignOffsetY` the height.

Other files in this same effort settle the mapping. In `AsyncSprite`, `setSize(texture.getRegionWidth(), texture.getRegionHeight())` replaces `h(texture.b(), texture.a())`. `UiDialogListcdkeyEntity` uses `getRegionHeight()` where it used `frame.a()`. The colour constant `i` becomes `BLACK` at call sites such as `UiDialogListcdkeyEntity`, `UiDialogComplaintWorld` and `BasePaneWorld`. So here I switch to `getKeyFrames()`, `getRegionWidth()`, `getRegionHeight()` and `Color.BLACK`.

The code tempts a broader cleanup. It repeats `((TextureRegion[]) animation.getKeyFrames())` up to eight times per branch, and a single local array would read better. I am keeping this a pure rename. Restructuring at the same time would make it harder to confirm that nothing changed, and the point here is naming, not logic. I also leave the casts in place; whether the library's return type makes them redundant still needs a look before anyone drops them.

The real risk is swapping the axes. If width and height are reversed, a non-square button aligned with 1 or 2 lands in the wrong place, and nothing fails loudly. The branch structure must survive untouched: the empty-frame guard, the single-frame case reusing frame 0, and the "any other align returns offset" path.

The rename also has to reach the rest of the project consistently. That includes:
- the `g2d.u` imports, which become `TextureRegion`;
- colours `e` and `E`, which become `WHITE` and `RED`;
- the Tween chain, where `Tween.c(...)` and `.e(...)` become `Tween.to(...)` and `.target(...)`;
- call sites in other files that still use the short names, which probably need the same treatment.

Tests should pin down the alignment helpers with a region whose width and height differ. Align 2 should give the full width or height, align 1 half of it, and align 0 the offset unchanged. A button built from a one-frame animation should get the same region for both states, and a two-frame animation should get frames 0 and 1. A LIST should receive every frame. The text fallback should still come out black at size 48.